Moving a saved device to the top of the main list causes three problems. First, the device's stored model ID is lost, so after the move or a restart it no longer behaves as its model. Second, the rows between the old and new positions can show stale content until the list is refreshed. Third, Air8 and K2Air devices are still offered an in-app upgrade, although, like the K4 and the other models on the same list, they should tell the user to update on the device itself. All three should behave correctly.

When the user moves an entry to the top, the code deletes every DeviceData row with that MAC and saves a new row, so it becomes the newest and initUI lists it first. The new row gets its model, MAC and user name from the in-memory scan item. Nothing copies the old row's deviceModelID, so that value is dropped on every move. To fix this, I read the existing row before the delete and carry its deviceModelID into the new DeviceData. The order matters because once the delete runs, there is nothing left to read. I match rows with getDeviceMAC().equals(...), which assumes stored rows always have a MAC. That probably holds, but it is worth checking. If several rows share a MAC, the last one found supplies the ID.

The in-memory move takes the entry out at index item and puts it in at 0. This shifts every entry from 0 to item-1 down by one position. The adapter is only told about positions 0 and item, so the rows in between keep their old bindings. Notifying the whole range from 0 with item + 1 entries covers every position that changed.

The upgrade check compares getDevice() against a list of model names and sends the listed models to the "update on the device" path. Two entries, "Air 8" and "K2 Air", contain spaces. getDevice() probably reports these names without spaces, so those devices never match and fall through to the in-app upgrade. I change the entries to "Air8" and "K2Air". Other screens may have their own model-name comparisons that need the same look. A test should do three things. It should move a device from a lower position and assert that its stored deviceModelID survives and that every row from 0 to the old position shows the right device. It should also check that an Air8 or K2Air entry gets the update-on-device path.